Several view models declare more than one observable field in a single statement, sometimes split across continuation lines. One example is the String and SpannableString fields in ClqEngineSession. Such a declaration is hard to scan. It also makes diffs noisy when a single field changes and makes it easy to miss a field or its initial value. Each field should get its own declaration, with no change in behaviour.

At the moment ClqEngineSession declares five ObservableField<String> fields in one comma-separated statement that runs onto a second line: alternativeAgentContext, btmDataTierHaveTask, kjePercentReferenceAlternateTask, loopProduct and makeConstant. The three SpannableString fields chunkView, constantBuffer and pttActionNativeWeight share another statement. Each of them is initialised with an empty new ObservableField<>(). I'm splitting these into one public declaration per line, in the same order, with the same type and initialiser. Bindings refer to the fields by name, so layouts and callers need no changes. Keeping the order keeps the initialisation order too.

The same pattern appears in other view models, so I'm treating this as a sweep. Some of those fields take an initial value, for example ObservableField<>("") or ObservableField<>(false), and I need to carry each one over exactly. Some fields are aliases of inherited fields, like titleText = yetCancelView, and they should keep pointing at the same object rather than get a new one. Any remaining grouped declarations in files I haven't gone through yet still need a look. Nothing new needs a test. The existing build and binding compilation should confirm that every field name and type is still resolved.